Every screen that calls the SSK backend through OkHttpNoteApi passes its method code and version as bare string literals, such as "50075" for the home carousel, "50072" for video/image-text recommendations and "7" for the version. These magic numbers are copied across fragments and activities, so their purpose is unclear and a version bump means editing each call by hand. We want these codes named and defined in one place. Request behaviour must not change.

Right now HomeFragment's getCarouselAdvertisement and getVideoImageTextRecommend call NetworkTask.OkHttpNoteApi with ServiceCode.SSK.getValue() plus hard-coded strings, "50075" and "50072", with "7" as the version in both. ClassificationFragment, SearchPersonnelActivity, ExamDetailsActivity, SwitchRoleActivity, CheckOperationActivity, ExamTaskDetailsActivity and SearchClassromListFragment follow the same pattern with their own codes (50073, 50053, 50047, 50042, 50051, 50048, 50071). There is no bug in the behaviour. The problem is that the literals give no hint of which backend method they select, and the shared version "7" sits in many places.

I'll add named String constants to the existing Constant class in the constant package, such as CAROUSEL_ADVERTISEMENT_CODE, VIDEO_IMAGETEXT_RECOMMEND_CODE and SSK_VERSION, and import Constant wherever these calls are made. I considered making them enum values like ServiceCode. But OkHttpNoteApi takes plain strings, and an enum would force a getValue() at every call for little gain. Static final Strings are enough, and Constant already exists for this kind of thing. Constant probably already holds some of these codes, for example METHOD_CODE_ROLELIST, so I need to check for duplicates before adding new ones.

The main risk is a typo in a constant's value, which would quietly send a request to the wrong backend method. Each constant has to equal the literal it replaces exactly, as a String and not an int, so that "7" and the five-digit codes pass through unchanged. A simple unit test can assert each constant against its old literal. Other call sites in the project probably still use literals and need the same treatment.